The test helper's Play services and match-building methods spell out full package paths inline, such as android.content.pm.PackageInfo, org.json.JSONArray and org.robolectric.Shadows.shadowOf. The file already imports JSONObject and statically imports shadowOf, so the style is inconsistent and the lines run long. The helper should read like the rest of the file, with plain class names. Behaviour must stay exactly as it is: the same installed package, the same JSON shapes and the same choice between array and object for channels.

Right now installPlayServices builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo. It then calls the fully qualified org.robolectric.Shadows.shadowOf on the application's package manager to install it. The file already has a static import of that same shadowOf at the top. The match builder and channelJson also create org.json.JSONArray by full name, while JSONObject and JSONException are imported normally. Nothing is broken. The helper is just harder to scan than it needs to be. I'm working on the primary sport screen, which now gets its sports through MenuPresenter, and the tests around it probably lean on this helper, so this is a good moment to tidy it.

The fix is to import PackageInfo, ApplicationInfo, JSONArray and RuntimeEnvironment, and to use the existing static shadowOf import. I won't add a wrapper or move these builders anywhere else. Only the names change, and the calls resolve to the same classes and the same method.

Before relying on the short names, I need to check that nothing else in the file already uses the name PackageInfo, ApplicationInfo, JSONArray or RuntimeEnvironment. The current imports include Looper, FavoriteManager, SimpleDateFormat, BooleanSupplier, EventBus, JSONException and JSONObject, so I expect no clash, but any nested types still need a look. The channels ternary must keep its exact condition: a string starting with "[" becomes a JSONArray, and anything else becomes a JSONObject.

No new test is needed, because there is no behaviour to pin. The check is that the file compiles and the existing tests that use installPlayServices, the match builder and channelJson keep passing unchanged.